The local feed subscriptions in the all-feed view model are never cleaned up. Every call to load the stored home feed or the buzz feed starts a new subscription to the repository stream, and nothing ends the earlier ones. This holds even after the view model is cleared. Repeated refreshes can pile up listeners that all push into the same LiveData, and a cleared view model may still be held and updated. Each load should replace any earlier one, and all of them should stop when the view model goes away.

Right now getLocalHomeFeed and getBuzzFeed each call subscribe on the repository stream with observeOn(AndroidSchedulers.mainThread()) and throw away the result. If these repository calls are long-lived database streams, which seems likely given how they are used, every call leaves one more live observer. Each one parses the stored JSON and writes to the feed LiveData or buzzFeedList. Nothing ties these subscriptions to the view model's lifetime, so they outlive onCleared and keep the view model reachable.

I'll keep one Disposable field per stream, homeFeedDbDisposable and buzzFeedDbDisposable. Each load function disposes the old one before it subscribes again, and I'll override onCleared to dispose both before calling super. A CompositeDisposable would handle teardown, but it would not give "replace the previous subscription" on a refresh unless I also tracked the individual disposables. Per-stream fields cover both needs simply. BaseViewModel may already have some disposal mechanism. That still needs a look, but these two subscribe calls clearly bypass it. Calling dispose on one that has already finished or been disposed is harmless, and the null-safe call covers the first load. The quiz game view model has the same unbounded subscription in requestQuizGameDataFromDB, so I'll apply the same treatment there.

A test should call getLocalHomeFeed twice against a repository stub backed by a subject. It should check that only the second subscription is still active, and that emitting once updates the LiveData once. After onCleared, further emissions should reach nothing. I'd run the same checks for getBuzzFeed.